When taking a photo in SendClassActivity, a failure while preparing the camera intent (for example, getUriForFile throwing) is only printed to the log. Execution then falls through and launches a null intent. The user should instead see the "camera not ready" error, and the camera flow should stop cleanly.

Right now the camera setup in this activity sits in a try block that builds takeCamera. On N and above it calls FileProvider.getUriForFile with the "com.welvilin.mibaba.FileProvider" authority. Any exception there is caught, its stack trace is printed, and execution continues. The next try then calls startActivityForResult(takeCamera, RESULT_CODE_1), even though takeCamera may still be null at that point. Only ActivityNotFoundException is caught around that call, so a null intent is not handled. The user gets no feedback either way.

I'll make the generic catch show the same Toasty.error message, "摄像头未准备好！", that the ActivityNotFoundException branch already uses, and then return, so startActivityForResult only runs with a successfully built intent. I'll also update the comments that describe the old null-intent fallthrough. The same fix goes into the other photo-taking activities with the same pattern, so they all behave alike. A test should force getUriForFile to throw and check that the toast appears and no activity is started.